The preference keys "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE" and the API endpoint paths are typed out as raw strings in each screen that makes a request. A typo in one copy breaks only that screen, silently. I want one shared definition of each key and path, with every screen using it.

In the equipment in/out history popup, the request builds its params by reading the customer id and phone from mShared with the literal keys "SPC_CUSTOMER_ID" and "SPC_CUSTOMER_PHONE". It then posts to BaseConst.getURL("/api/lnb/inout/detail"). The same literals appear in the history view activity, the service center screens, notices, the coupon screens and the equipment list. A misspelled key would return an empty or wrong preference, and a misspelled path would hit the wrong endpoint. Nothing catches either at compile time.

BaseConst already supplies getURL, so it is the natural home for named constants for the keys and for paths such as URL_INOUT_DETAIL. A separate config or resource file would add indirection for no gain. The constant values must equal today's literals exactly, so requests do not change. Every caller should switch together, and I should check where the values are written to preferences so reads and writes use the same key. A test should confirm each constant matches its current string.